The alphabetical index sidebar in AlphabeticalSortList has two problems. First, the index letters come out far too large, because the configured text size is applied as if it were in scaled points, not the pixel value the attribute yields. Second, tapping an index character outside basic ASCII, such as an accented letter, often fails to jump to the matching list section. Both should work.

When each index TextView is built, setTextSize(mIndexTextSize) is called with the single-argument overload. That overload treats the number as sp. mIndexTextSize is probably read from a dimension attribute that is already in pixels, so the size is scaled by density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly. The other option, converting the stored value back to sp, adds a round trip for nothing. I still need to check where mIndexTextSize is read and what its default is, so that a raw default isn't suddenly treated as pixels.

The jump code calls mCharIndexList.indexOfValue(characterAtIndex). SparseArray.indexOfValue compares values with ==, so the char is autoboxed into a Character. Character.valueOf only caches values up to 127. For anything above that, the boxed key and the stored value are different objects, the lookup returns -1 and the do loop moves past that character. I'll replace the call with a manual scan over valueAt that compares unboxed chars and stops at the first match. That keeps the first-match semantics of indexOfValue. A test should fill the list with a non-ASCII initial, such as 'É', tap it, and confirm the scroll reaches its key. A second test should check that the rendered text size in pixels equals the attribute value.